Several static helpers in MainActivity have unreadable, hash-like names, so anyone reading DialogLayoutRunnable and the other small forwarding classes cannot tell what they call. The helpers should have descriptive names, such as the one that fills the voice panel, with every caller and doc comment agreeing on them.

DialogLayoutRunnable stores thirteen values and its run forwards them, in a fixed order, to a static MainActivity method whose name is an opaque string. The class doc names that same string. The target fills a voice panel: flags[0] picks the stock tab or own voices, objects[0] is the presenter, arrays holds the voice rows, json is the campaign and extra is a load failure. Its name should say so. I am renaming it to fillVoicePanel in MainActivity and, alongside it, giving the other opaque helpers readable names. Those include voiceSheetCurrent, roomCurrent, productFormSnapshot and editorBack.

In this file I update the call in run and the class Javadoc, and I keep the argument order exactly as it is. flags and extraFlags are both boolean[], and json and extra are both JSONObject, so a swap would still compile. Any other callers of the old names, in classes not covered here, still need a check. A compile is enough to catch a missed reference, but a test should confirm that run hands each value to the right parameter.